The Morse screen's status and navigation bar setup does not work against the ImmersionBar library the project uses. Its calls go to methods with unclear names and put the arguments in a different order than the library expects. The screen should get the same transparent status bar, themed navigation bar, toolbar spacing, and light/dark icon handling as the app's other screens.

In `initActivity`, the Morse screen builds an `ImmersionBar` and then calls a chain of methods whose names are unclear and probably don't exist in the library's public API. The two icon-tint calls pass the 0.2 alpha first and the boolean second. The library's real methods are `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(boolean, float)`, `navigationBarDarkIcon(boolean, float)` and `init`. So this likely won't compile or link against the dependency. Several sibling activities have the same block and need the same fix, and the rest of the project probably needs a look for other call sites.

I'll map each call to its public counterpart and swap the tint arguments to boolean-then-alpha. I'll keep the alpha at 0.2 and keep the `uiMode != 33` check, so dark icons are used whenever the mode is not night-yes plus normal type. I'm not building a shared helper, because each activity keeps its own inline setup today. A test should check three things. In light mode, the status and navigation icons are dark. In night mode, they are light. The toolbar sits below the status bar.